Our context helpers (logging, cache directory lookup, starting activities) are called as plain functions with the Activity or Context passed as the first argument. This reads awkwardly and is inconsistent with the rest of our Kotlin code. Callers should instead invoke these helpers directly on the receiver they act on, with the same behaviour throughout the project.

Today the JS bridge calls logDebugTag(it, ...), getFileCacheDir(activity) and startActivityWithBundle(it, HSKKExamReadyActivity::class.java, bundle), so the context is only one argument among several. The helpers are being turned into receiver-based functions across the project, so every call site has to move to it.logDebugTag, getFileCacheDir on the activity, and it.startActivityWithBundle. The names and arguments stay as they were, so logging, the image insert into MediaStore, the download path and the navigation to the ready screen should behave exactly as before. Calls inside an Activity can now drop the explicit this.

The one spot I need to check is the share download. I write the cache directory call as activity?.getFileCacheDir(), which is typed String?, and then concatenate it with name. In that branch activity.showLoadingDialog() is already called without a safe call, so activity is probably non-null there and the ?. is just redundant. I should confirm that, because a null would quietly produce a "null/..." path. A test should confirm that savePath and the started activity's extras are the same as before.